The canvas keeps the result of each key dequeue in a field called `lastState`. That name says nothing about what the value is. It holds the kind of key event that was dequeued: a plain press, which handlers test as 0, or a repeat, which one handler also accepts as 2. It reads as if it were some screen or game state. That misleads anyone touching the many key-handling routines. I want the field renamed to describe what it holds, with every read and write updated. Behaviour must stay exactly as it is.

Across the canvas, nearly every screen handler does the same thing. It calls `dequeueKey()`, stores the result in the `lastState` field, and compares it against small integers before switching on `lastKey`. Most handlers only act when the value is 0, and the comment on one of them marks 0 as a press. The cursor-movement handler also accepts 2, and its comment explains that 2 is a repeat, so a held key keeps moving. One routine, after `GameLoop.routeState(...)`, just dequeues and stores the value without testing it. So this integer is plainly the type of key event, not a state. Yet it sits next to `GameLoop.routeState` and other real state transitions, and a reader could easily think it tracks game flow.

The cause is nothing more than a poor name. The fix is to rename the field to `keyType`, which fits its partner `lastKey`: one holds which key, the other what kind of event it was. I am choosing a pure rename over introducing named constants for 0 and 2, or an enum-like class. Those would be a larger change and would touch `dequeueKey()` itself, where the values come from and which I am not changing here. The rename is mechanical and leaves every comparison literally the same. Constants could follow later once the name is clear.

Every assignment from `dequeueKey()` and every `== 0` or `== 2` check in the handlers has to switch to the new name. That covers `processKeys`, `checkHostOpen`, the cursor handler, `handleShipPlacement`, the placement loop guarded by `allPlaced()`, the handler inside the `try` block, and the rest. The declaration on the line with `lastKey` changes too. The field is package-private, so other classes in the same package could in principle read it. I still need to search the project for any outside reference to `lastState` before relying on the compiler alone. The build will catch such a reference anyway, since the old name stops existing.

Edge cases are about keeping semantics identical. The handler that accepts both 0 and 2 must keep both comparisons. The one that dequeues without testing must still assign the field. Its value may be read elsewhere, so I keep the assignment rather than dropping it. I also have to be careful that no local variable in these methods already uses the name `keyType`. A local with that name would shadow the field and quietly change which variable gets assigned. I'll check each method as I rename.

I'm not touching the Bulgarian comment or the cursor comment, since they stay accurate. The byte queue fields and the locking flags are unaffected.

For testing, there is no new behaviour to specify, so what matters is showing that nothing moved. A simple check would feed a press, a repeat and a release into the key queue and drive a normal handler and the cursor handler. The press should trigger both. The repeat should trigger only the cursor handler. The release should trigger neither. That check would pass the same way before and after the rename. Beyond that, a clean compile with no leftover references to `lastState` is the main verification.